Paying more than once through the pay helper gives muddled results. Each new payment can add another listener for the WeChat, Allinpay Alipay and Allinpay union/WeChat results without dropping the old one. A single payment result can then reach the caller several times. Also, when the request that prepares a payment fails, for example because the order has already been paid and the server refuses it, the caller hears nothing and waits forever. Each payment attempt should produce exactly one result for the caller, and a failed preparation request should be reported as a payment error.

Each time a payment starts, one of the register methods runs. registerWeiXinPay subscribes to BaseResp on RxBus and stores the subscription in weiXinPaySubscription, but it never drops the previous subscription first. registerAllInAliPay and registerAllInUnionPay each attach a fresh lambda to their LiveEventBus key with mContext as the owner. registerAllinWeiXinPay attaches yet another lambda to the same "ALLIN_UNION_PAY_RESULT" key. While the activity lives, these observers pile up. One result event then calls paySuccess or payError once per stacked observer. Separately, the onResultFailed override of the request that fetches payment parameters is empty. Its comment admits the caller gets no result.

For the Rx side, I remove the old weiXinPaySubscription through RxSubscriptions before adding the new one. I still need to confirm that remove also unsubscribes and doesn't just forget it. For LiveEventBus, I keep the current Observer in a field per key, allInAliPayObserver and allInUnionPayObserver, and call removeObserver on it before observing with a new one. Another option is to register once, say in the constructor, or to keep a "registered" flag. That fits badly here: the observers are bound to mContext as the lifecycle owner, and that owner can change between payments. Swapping the observer each time always ties it to the current owner and lets the old one go.

The Allinpay WeChat path uses the same key as the union path, so it should not keep its own copy of the lambda. Having it call registerAllInUnionPay means both flows share one observer slot. Switching between those two payment types then still leaves a single listener on that key. The comment there needs updating to say it shares the observer, not just the key. Removing an observer that LiveEventBus already dropped when an earlier owner was destroyed should be harmless. Removing a null one is avoided by the null check.

For the failed request, onResultFailed should call payListeners.payError with the same "支付失败" text the other failure paths use. Callers then handle it the way they handle any other failure. I am not adding the throwable's message to it, because callers probably compare or show the fixed text.

The test should cover a real refusal. It marks an order's payment record as paid in the fake store, calls PayUtils.getInstance(screen).pay with that order, waits for an outcome, and asserts it is "error:支付失败". That pins down that a failed preparation now reaches the caller. A further useful test would pay twice in a row on the same screen and check that one result event produces one callback, so stacked observers don't come back.